When new text is set on the dialog word view while a typing animation is still running, the old animator keeps going alongside the new one, and the characters shown can flicker or jump. With no lines at all, the view also measures a negative height. Restarting should cleanly replace the previous animation, and the measured height should never go below zero.

The text-setting path builds a fresh ValueAnimator from 0 to text.length() and assigns it to the animator field. It does this without touching whatever animator was there before. If a second text arrives mid-animation, the earlier animator keeps running. Both of them probably drive the visible character count, so the display fights between two progress values. I'll cancel the existing animator first, guarded by a null check for the first call, so that only the newest text animates. Cancelling rather than ending avoids snapping the old text to full length.

In onMeasure the height is (lineHeight + lineSpace) * lines.size() - lineSpace. With WRAP_CONTENT and an empty lines list that becomes -lineSpace, and setMeasuredDimension gets a negative height. I'll clamp the result with Math.max(0, …). A test should set text twice quickly and check that only one animation progresses. It should also measure with zero lines and expect a height of 0, while two lines still give 2*lineHeight + lineSpace.